The beacon helper is reached in two ways today. The messaging service goes through a `BeaconHelper.instance` accessor, while other screens call it directly. The helper should be used one way everywhere, as a single shared object called directly. Push-token sync, beacon notification detection and in-app payload handling must keep working as before.

The messaging service reaches BeaconHelper through `instance` in three places. It checks `isBeaconNotification(this)` after the onboarding check, and the comment there notes that both sides are evaluated. It calls `registerPushToken(token)` inside `runIf` when the token is non-empty, and it uses `handleNotification(this, payload)` for in-app payloads. The helper is becoming an object whose members are called directly, so `instance` has to go from these call sites. I keep the calls otherwise unchanged. That way the non-short-circuiting `and` stays as it is and the beacon check still runs even when onboarding isn't done.

Other call sites need updating too. The user fragment's logout, for one, now calls `BeaconHelper.logout()` where it called `disposeSession()`. I should search the project for any other `BeaconHelper.instance` uses. A test should confirm three things. Beacon notifications are still detected. An empty token skips registration. Payload handling returns the helper's boolean result.